Answers in the exam screen are handled inconsistently. Stored responses pick up a stray leading space (for example " A C"). Whether a question counts as answered depends on that empty entry rather than on whether any option is actually selected. The exam clock also keeps running while the test is off screen, so students lose time they never saw. The instructions page gives the total allotted time from a value that does not reflect the exam's configured duration. A response should hold only the selected letters, a question with no letters should count as unanswered, the clock should pause while the test is not visible, and the instructions should state the real total time.

When dataShow loads a response, it splits it on spaces into answerStatusList. An empty response splits into a single empty string, and that entry stays in the list. Later the list is joined back with toString and bracket and comma replacement, so the empty entry turns into a leading space: [, A, C] is stored as " A C". The unanswered check uses answerStatusList.size() < 2, which only works because of that seed element. If a response ever reaches the list without it, a single selected letter would probably be marked "3", overriding a review mark. Any comparison of stored responses against plain letter strings would probably also trip over the leading space. I'll drop the empty string right after splitting and make the check answerStatusList.isEmpty(). The stored form then becomes "A C", and the status follows the real selection. remove("") takes out only the first occurrence. Splitting a single-space-separated string yields at most that one empty entry from an empty input, so that is enough. Other code that reads or writes responses may still expect the leading space, and I need to check it.

In onPause the session is saved in the examType switch, but countDownTimer is never stopped. I'll cancel it at the top of onPause. The idea is that onResume starts a new timer from the remaining time saved there. I still need to confirm that onResume actually does this, and that the timer is always created before onPause can run, otherwise cancel will hit a null.

The instruction HTML builds its total time from `time`. What that field holds at this point is unclear, and it probably is not the configured total. I'll compute the value from getTimeDurationInSeconds() on the first entry of localQuestionDataStuffBasedOnExamIdPojoList and multiply by 60, since the value appears to be in minutes despite its name. That assumption is worth checking against the data. Integer.parseInt will throw on a blank or non-numeric value.

Tests should check four things. A single selected letter is stored without a leading space and keeps status "1" or "2". Clearing all selections gives "3". An empty stored response loads as an empty list. Pausing and resuming does not consume exam time.